When "enable default password" is on, the PIN pad also accepts one fixed value that ships with the app, not one the user chose. The default password should be whatever the user has set in the settings, and nothing should be built in.

Today, in PinPadView, when `enable_default_password` is true, the entered PIN is hashed with `Md5Util.md5` and compared against a hard-coded hex string. If it matches, `handler.sendEmptyMessage(16)` is sent, the same result as matching the user's own `pin`. So the "default password" is not something the user controls. I want that branch to compare against the hash the user saved under `key_default_password` in the default shared preferences. I am leaving the rest of the flow as it is: the flag check, the message sent, and the `else if` on `pin`.

When nothing is stored, `getString` returns null. I call `equals` on the computed hash rather than on the preference value, so a missing key simply fails the comparison instead of throwing. That relies on `md5` never returning null, which is probably true. Whatever writes `key_default_password` must store the output of `Md5Util.md5`, in the same letter case, and that code still needs a look.

A test should pin down three cases:
- With the flag on and no key stored, only `pin` unlocks.
- With the flag on and a hash stored, entering the matching value sends message 16.
- With the flag off, the stored hash is ignored.